The basket bet confirm screen can crash or act erratically when the confirm button's label is updated. The label is set from a background thread that works out the O2O state. The button text should still show the "buy next" or "next" label as it does now, but the update must happen safely on the UI thread.

Inside the anonymous thread started in this fragment, the code works out IsO2O and then calls findViewById on bt_confirm and setText directly. Because this runs on a worker thread, touching a view there breaks Android's single-thread UI rule. That can throw CalledFromWrongThreadException or leave the UI in an inconsistent state. The label logic itself is fine: 0 picks affirm_buynext_btn_text, anything else picks affirm_next_btn_text.

I'll keep the computation on the worker thread and post only the view update through betHandler, which is probably bound to the main looper; I should confirm that. runOnUiThread would need a non-null activity. Reusing the existing handler fits the fragment's current pattern. IsO2O is a field that may be changed again before the runnable runs, so I capture its value in a final local and read that inside the runnable. A test should check that the button text matches the O2O value and that no wrong-thread exception occurs.